Tapping a picture in a chat conversation does nothing today. The only way to see an image is the small thumbnail in the message bubble. Users expect to tap a sent or received image and view it full screen, and to close it with another tap. Long-pressing a picture should still bring up the usual chat message menu. This should also work for pictures picked from the gallery, which live outside the app's cache.

Right now ImageMessage.showMessage builds a bare ImageView with a thumbnail from loadThumbnail(getPath()) and drops it into the bubble, with no click handling. A full-screen viewer already exists, ImageViewActivity. It takes a "filename" extra and shows the file of that name from the cache directory. It does not take an arbitrary path. A picture picked from the gallery keeps its original path, which is probably outside the cache, so I can't just hand over getName(). I'll add a FileUtil helper. If the file already sits directly in the cache dir, it returns the name. Otherwise it copies the file into the cache under a name built from the whole path, with separators swapped for underscores, so two files with the same base name don't collide. It returns null on failure, in which case the click does nothing. The context has to be final so the listener can start the activity. I also set a long-click listener that returns false, so the long press isn't consumed and the list's menu still works.

For the test, the existing check that opens ImageViewActivity directly should become an end-to-end one. Pick a photo copied into filesDir, not the cache, so the copy path is exercised. Send it, tap the bubble's image, and assert that the launched viewer shows the picture and finishes when its root is tapped.